When one adapter serves several conference sessions, each lookup should use only that session's own number and codes. Today a number or passcode set while handling one profile carries into the next call. A later profile then looks up the wrong conference, or sends a stale phone number.

Today `phone`, `passCode` and `modPassCode` are instance fields on the adapter. `initConferenceSession` assigns `passCode` from the moderator code. `validateTelephonyProfile` overwrites `phone` and `passCode` from the reservation's PrimaryAccessNumber and ParticipantPassCode, and the comment even says they stay set for later calls. So whatever one call leaves behind becomes the starting point of the next. A profile that supplies its number only through `x-tel-premiere-company-url`, or none at all, can inherit the previous session's values. I'm dropping the `passCode` and `modPassCode` fields and making them method locals. I keep `this.phone`, because `initAdaptor` derives it from the settings' more-info URL and it is the proper default. Each call copies it into a local `phone`, so the field itself is no longer overwritten per call. The field comment and the reservation comment need updating to match.

The test needs an adapter initialised without `PREMIERE_MORE_INFO_URL`, so there is no settings-level number to fall back on. It runs two sessions back to back. The first profile gives "7171" by conference number. The second gives its number only in the company URL. The test should assert C71 and then C72, and that the findconference request carried passcode 7272 with phonenumber 5557272.